When I open the app menu over a web page and tap the favorite button, the add speed dial form comes up empty with only "http://" in the URL field. It should already hold the shown page's title and URL, so adding the current page takes one tap on OK.

Today AddFavoriteFragment always sets the URL field to "http://" and leaves the title blank, so it serves only hand-typed speed dials. Yet the app menu's favorite entry opens the same form while a real page is on screen. I'll have the fragment ask the activity's tab manager for the active tab. If that tab is a native page, the form keeps its old empty state. Otherwise it fills in getCurrentTitle and getCurrentUrl. The fragment reads this directly rather than taking arguments from each caller. That way every way of opening the form behaves the same, and the native-page check keeps the empty-form case working where there is nothing worth saving. It does mean casting getActivity() to OperaMainActivity, which ties the fragment to that host.

The test should open the second example page, then open the menu. It should check that the favorite button is enabled and tap it. The first two edit texts in the bookmark/history container should read "Second Page" and that page's URL. Pressing OK should save an entry that PushedFavoritesManager finds by that URL with the same title.